When the exit dialog's buttons are tapped in Mnwaat1 (and the sibling activities), the app can crash on newer Android versions. The farewell and welcome-back toasts should still show without crashing. Where possible they should keep the light-blue background.

Both dialog button handlers in Mnwaat1 build a Toast with Toast.makeText. Each then takes toast.getView() and calls setBackgroundColor with "#a2cde8" on it. On recent Android releases getView() can return null for text toasts. The plain call then throws a NullPointerException, right as the user confirms or cancels leaving. In the confirm path that happens before toast.show() and finish(), so the activity never closes cleanly.

The smallest fix is to guard the background call with a null check. Gravity setup and show() stay as they are. Styling is best-effort, so where no view is available the toast simply appears with the default look. I could build a custom toast layout instead, but that is a larger change than this crash calls for. The same pattern appears in the other activities (Rafeay, Mnfloty, Mnwaat, Me_she and more), so each one gets the same guard. A test should run on an API level where getView() returns null and check that both buttons show the toast without throwing. In the confirm case, it should also check that finish() still runs.